The backpack equipment API is inconsistently named. The explorer map and analysis lens slots have accessors named after their slot, but the backpack slot on both the server side (BackpackEquipment) and the client cache (ClientBackpackEquipmentCache) uses bare get/set. That makes call sites like the player-clone handler read oddly and hides which of the three slots is being touched. I want the backpack slot accessors named after the slot, matching the map and lens ones, with every caller and test updated and behaviour unchanged.

BackpackEquipment exposes getExplorerMap, getAnalysisLens and their setters, but the backpack slot is read through a plain get(player) and written through set(player, stack). ClientBackpackEquipmentCache has the same shape: getExplorerMap and getAnalysisLens next to a bare get() and set(stack). In onPlayerClone, setBackpack is already called on the new player while the value is read with get(original), so the naming is mixed even within one line. Every other caller (BackpackLookup, BackpackFinder, BackpackOpener, BackpackMenu, BackpackUpgradeService, ModuleUnlocks, ClientModuleUnlocks, the back render layer and the equipment inventory) has to work out from context that "get" means the backpack slot.

I'm renaming the backpack accessors to getBackpack and setBackpack on both classes instead of keeping get/set as aliases. Aliases would leave two names for the same slot, and that is the confusion I want gone. The callers I know of are inside the project, so I'll update them all in one pass. It's a pure rename: the lookup order in visibleBackpack, the INTERNAL_EQUIPPED branches in BackpackMenu, and the sync and clone handlers should do exactly what they do now. I'll still check the rest of the project for any leftover get/set calls on these two classes, since a missed call site would only surface when compiling.

No new tests are needed. BackpackEquipmentTest, BackpackOpenerTest, BackpackUpgradeScreenTest and ExplorerKitModTest switch to the new names and should keep passing unchanged. That includes the backpack surviving logout, respawn and death, quick-move equipping and unequipping, and the client cache clearing on login. Those tests passing is what shows the rename kept behaviour the same.